Several screens and widgets pass bare magic numbers where framework or project constants exist. In CardSelectedListActivity, for example, the popup is built with a width of -1. Anyone reading this has to know that -1 means "fill the parent". Replace these literals with named values so intent is obvious and the code is easier to maintain, with no change in behaviour.

In CardSelectedListActivity.initView the popup is built as new CYouPopUpWindow(mContext, -1). The second argument is probably a width, though CYouPopUpWindow's constructor still needs a look to confirm. If so, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The number works, but it hides intent, and it would read the same as an accidental sentinel. I'll write ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. MATCH_PARENT is -1, so the value passed to the constructor stays the same.

CardListActivity builds its popup the same way, so it gets the identical fix. The same cleanup covers other spots too. These are the setTextColor(-1) badge, which becomes Color.WHITE, setVisibility(8), the raw TypedArray indices, the result codes 101/102, and the push type switch cases. They are all literal-to-constant swaps that keep the same values. No new behaviour needs testing; a build plus a quick check that the popup still fills the width is enough.